The analytics logger is still injected into `AuthProviderSelectionFragment` and many other screens under the leftover name `Logger2`. Every screen should inject the single `app.analytics.Logger` type. That way the codebase refers to one consistent logger name, and the old name can eventually disappear.

Right now `AuthProviderSelectionFragment` imports `app.analytics.Logger2` and declares `@Inject lateinit var logger: Logger2`. The same pattern appears across many screens: splash, reservation, payment, rentals tab, debug, and others. The goal is to use `app.analytics.Logger` everywhere. I only change the import and the declared type. The field name `logger` stays, so call sites inside each class keep compiling, as long as `Logger` offers the methods those callers use. I still need to check that.

I also need to confirm that `app.analytics.Logger` exists and that the Dagger graph provides or binds it. Otherwise member injection fails at compile time. Every remaining `Logger2` reference has to be updated in the same pass, including files beyond the ones I touch first. Otherwise the build is left in a mixed state. A compile of the app with Dagger codegen is the main check. Beyond that, a smoke test should confirm this fragment still receives an injected logger and logs events as before.